The slim-body tool is hard to read and maintain. Its fields and locals have cryptic or misleading names: layoutHeight holds the overlay height captured at touch-down, x and y are half the crop size, h is the clipped top height, mw and mh are column and row sizes, pr is the previous progress, and hasWorks and prev/curr do not say what they mean. The layout setup also uses bare -2 for wrap-content. I want every name to say what the value is and the magic numbers gone, with no change in behaviour, so the mesh warp, resize and undo/redo logic can be understood and changed safely.

Right now the tool captures startTranslationX, startTranslationY and startWidth on touch-down, and then layoutHeight alongside them. The height is the same kind of value, a snapshot taken at gesture start, yet its name makes it sound like the live layout height. The resize branches for the top and bottom handles and the drag bounds all read it, and a reader could easily think it tracks meshLayout while it changes. Renaming it to startHeight matches the other three fields and makes the intent clear. It is public, so I still need to check whether anything outside this class reads it.

The mesh setup is the densest part. cropWidth and cropHeight come from the overlay size divided by the matrix scale. x and y are half of those, h is how much of the top got clipped when cropY was negative, and mw and mh are the column width and row height. The comments already explain these by meaning ("y is half the clipped-free height", "h is the clipped top height"), which shows the names are not doing the job. I'll rename them halfWidth, halfHeight, clippedTop, columnWidth and rowHeight, and reword the comments to match. The sine expression keeps its exact form with the new names: the offset is (px - centerX) times sin((py + clippedTop)·π / (2·halfHeight)) times columnWidth, divided by halfWidth. I have to be careful that centerX still starts at halfWidth and shifts to cropX + halfWidth when cropX is negative. halfWidth and halfHeight must still be computed before the clipping, because the sine is meant to span the whole overlay, not just its visible part. Reordering anything there would change the warp.

In the progress callback, pr holds the old lastProgress before it is overwritten. Each step adds restOffsets[i] times (progress - pr) / 50, so the x coordinates build up step by step. previousProgress says exactly that. In onBitmapLoaded, prev and curr are the step being left and the step being loaded, so fromStep and toStep read better. The redo branch uses history.get(toStep - 1), the undo branch uses history.get(toStep), and the guards against currentStep (including -1 for a closed tool) stay as they are. closeTool and onToolClose take a boolean called hasWorks; done is a plainer name. Because onToolClose overrides a listener method, renaming its parameter does not affect the interface.

The layout params use -2 for width or height in several places. That is ConstraintLayout.LayoutParams.WRAP_CONTENT, so I'll spell out the constant. The 0 dimensions mean match-constraints in ConstraintLayout. Those already read reasonably given the constraints set on them, so I'll leave them. I could have introduced named helpers or split onTouch and the mesh setup into methods, but that widens the change and risks changing behaviour. A pure rename keeps the change reviewable.

Edge cases matter only to keep them unchanged. The comment says cropHeight is at least 50, so rows is at least 5 and rowHeight never divides by zero. The division by halfWidth relies on a non-zero width in the same way. The top-handle bound newHeight <= startHeight + startTranslationY and the bottom bound against imageHeight - startTranslationY must keep their exact comparisons.

Nothing else should need editing apart from any outside reference to the public field, which I'll search for. As a check, a test or manual run should confirm the same warp for a given crop, including a crop clipped at the left and top. It should also confirm that resizing with the top handle keeps the bottom edge fixed, and that undo then redo restores identical pixels.